Two things go wrong around membership. First, the main screen asks for the user's entitlement list as soon as it opens. On a cold start the splash's start-up chain may not have set HTTP up yet, so that refresh can go out before the network layer is ready, and the app can show stale membership rights. The refresh should go out only once HTTP is ready and the user id is known. Second, on the goods screen, an order the server refuses, or one that gets no answer, leaves the pay button dead until the screen is reopened. The user should be able to retry straight away.

Today MainActivity.initData calls EasyHelper.getInstance().getFunctionalAuthority() and then records the cold start time. SplashActivity.toMainActivity starts mPresenter.init with a callback that only logs "init success", and then jumps to the main screen without waiting. That ordering is the bug. The main screen's initData can run while the splash's init is still under way, so the power/list request can be built before the HTTP set-up is in force. Robolectric tests hide this whenever init finishes quickly.

The init callback is the one point where HTTP is known to be set up. So I pass EasyHelper.getInstance()::getFunctionalAuthority as that callback and drop the call from initData, keeping only the cold start time there. I prefer this to making MainActivity wait for init, because the splash comment says the main screen does not wait for the SDKs and I want to keep that. The onNewIntent path that compares coldStartTime still fetches the list on a later day. So one cold start followed by a new day gives two power/list requests, and the test that reads the request should take the second one. The StartChainTest comment about "the entitlement refresh of the main screen" needs rewording too.

In GoodsPresenter, pay() sets GoodsActivity.clickable to false. Only the payment-failure callback sets it back, and success finishes the screen. When createOrder comes back with a non-success result, or onFail fires, nothing resets the flag. I set clickable back to true in both branches and update the field's comment to match.

The hard part is the test. start() now has to show that the main screen really opens before HTTP is set up, otherwise the fix is never exercised. My plan is to hold the start-up chain back with a slow time source. I open a loopback socket to port 80 and write a request line without the blank line that would finish it. If that source serves one request at a time, as the test set-up probably arranges, any request the chain makes stalls behind mine. While it is stalled I build the splash and the main screen and assert that EasyConfig is still the old instance. Then I finish my request and close the socket.

After that I step the main looper one task at a time, sleeping while it is idle, until EasyConfig changes or 15 seconds pass. Stepping one task at a time lets me wrap the new interceptor in a Backend before the init callback's refresh is sent, so start() can assert that exactly one power/list request went out carrying userId u-7. That only holds if the class's first test runs on a fresh process, which the doc comment should say. The signature widens to throws Exception because of the socket.

In the goods test I stop pre-answering createOrder. The first order then goes unanswered, which should reach onFail, and the test waits for clickable to come back. Next a 500 with the message 库存不足 must show that toast and free the button again. Finally a normal answer lets the existing unpaid-then-paid flow go on. The test should pin down three createOrder requests in total and two power/list requests by the end.